The fragment-manager dialog helpers (dismissing dialogs except bottom sheets, dismissing share dialogs, showing the loading dialog) can only be called as extensions today. Callers need to also call them as ordinary functions that take the FragmentManager as an argument, with identical behaviour, like the other UI utilities.

Today dismissDialogsExceptBottomSheets, dismissShareDialogs and showLoadingDialog exist only as extensions on FragmentManager; showLoadingDialog, for example, adds a DialogLoadingFragment under the tag "TAG DIALOG LOADING". I want argument-style counterparts so call sites that hold a FragmentManager as a plain value can use them directly. The same is happening across the other helper files, such as findActivity, setLightStatusBars and getBottomSheetBehavior. The simplest approach is thin top-level functions that delegate to the extensions, so there is only one implementation and nothing can drift.

The catch is the JVM signature. An extension on FragmentManager with no other parameters compiles to a static method taking a FragmentManager, which is exactly what the new overload would be, so the two would clash. I give each wrapper an @JvmName with an "Of" suffix, matching the existing normalizePhoneNumberOf convention, and keep the Kotlin names unchanged. Tests should check that each wrapper has the same effect as its extension, for instance that the loading dialog is added under the same tag.